The shared component holder names its fields after the wrong things. The `PermissionChecker` sits in `deviceState` and the `LinkedAppRouter` sits in `session`, which misleads anyone reading the presenters that use them. Each field should be named after the type it holds, with behaviour left unchanged.

In `NotificationSettingsPresenter`, both branches decide between Activated and Deactivated by calling `areNotificationsEnabled()` on `AppComponents.mainComponent.deviceState`. The check is the same whether or not the API 33 runtime grant path applies. That field's declared type is `PermissionChecker`, and `Application` fills it with `PermissionCheckerImpl`. The name suggests general device state, but the object only checks and records notification and camera permissions. `session` has the same problem: it holds a `LinkedAppRouter`. I am renaming the fields themselves to `permissionChecker` and `linkedAppRouter` instead of adding aliases, so the misleading names go away completely.

Because the declaration in `AppComponents` changes, every access site has to change with it. Here that means only the two `deviceState!!` uses. I also need to update `FlowPresenter`, `PushPermissionPresenter`, `SettingsPresenter`, `ActivationCodePresenter`, `MainActivity`, the Firebase service and the assignments in `Application`, and I should search for any other references. The `!!` and null-safe handling stay as they are. Existing presenter tests should keep passing once their setup assigns the renamed fields.